The deeplink catcher screen has to keep working now that the landing code reports a link that could be opened neither in Chrome nor in the default browser. When that happens the screen should close, and the target-link lookup should run off the main thread while the screen waits for its answer. The behaviour users see must stay the same: a resolved deeplink opens, and otherwise the original link opens in a custom tab.

Today `DeeplinksCatcherActivity` wires `LandingCustomTabs` by assigning `customTabs.listener = { finish() }`. It then launches a coroutine on `Dispatchers.Main` that calls `viewModel.retrieveTargetUrl(desiredLink)` and reads `result.value.deeplink` directly. `LandingMarker` now has an `onError()`, and `DeeplinkTask` closes its payload there: it finishes the activity for kind 1 and closes the fragment for kind 2. So the landing side probably exposes the listener through a setter rather than a plain property. I will register the finish callback with `customTabs.setListener { finish() }`, so the custom tab still ends this activity. I still need to check how `setListener` relates to `LandingMarker`.

For the lookup, I will call the repository through an IO-dispatched helper on `viewModel.repository`, rather than keep a dedicated view-model method. The IO helper probably hands back an untyped success value, so I will cast it to `TargetURLResponse` before reading `deeplink`. That cast is a risk: a payload of any other type would throw instead of falling back, so I need to confirm the helper only ever wraps that type. The empty-deeplink branch stays as it is, tracking a failure and opening the original link. Tests should check four cases: a non-empty deeplink is opened, an empty one is tracked and falls back, a failed lookup opens the custom tab, and the custom-tab callback finishes the activity.